The guide screen's view model does not work with the code around it. Its live data is typed as Any, while the fragment observes the register result as a Boolean and works with temple info objects. The monk registration call does not match the request function's signature, and the view model offers no way to ask for a random monk name. I want the view model to build and to expose properly typed temple, monk-name and register results. A failed registration should leave the user on the step, and a successful one should move on to home.

Right now `AiGuidesViewModel` declares `monkLiveData`, `templeList` and `registerResult` with `Any?` element types. The cached temple list is parsed into `ArrayList<Any?>`, and the background work is launched on an unclear `h0_2.b` dispatcher. Registration passes the `Ref` holder itself and the view model as a third argument, but `registerMonkRequest` is an extension on `AiGuidesViewModel` that takes only `(AiBuddhaRegisteMonkRequest, String)`. So the call has to become `request.element!!` and `monkId`. The fragment's observer takes `result: Boolean`, so `registerResult` must be `MutableLiveData<Boolean>`. The names stay as strings, so `monkLiveData` becomes `String?`, and `templeList` holds `AIBuddhaTempleInfo`.

For parsing I'll hand Gson a dedicated `TempleListTypeToken` carrying `ArrayList<AIBuddhaTempleInfo>`. That keeps the generic argument, so Gson builds real temple objects instead of maps. The existing catch still falls back to an empty typed list when the cached string is malformed. Both launches move to `Dispatchers.IO`. The request helpers already switch to `Dispatchers.Main` before touching live data, as the register helper does. I'm renaming `getTempleList` to `loadTempleList`, since it loads and then refreshes rather than returning anything, and it now calls `getTempleListRequest`. I'm also adding `getRandMonkName`, which launches `getRandMonkNameRequest` on IO. Callers of the old name and the random-name request helper still need a look to confirm they line up.

Elsewhere, the register helper now posts `false` and stores nothing when the response fails or has no data. The fragment starts the home activity and finishes on `true`. Tests should pin down three things. A cached JSON string should yield a list of `AIBuddhaTempleInfo`, and bad JSON should yield an empty list. A failed registration should post `false` and leave the saved prefs untouched. A successful registration should post `true`.